The red-packet dialog base class duplicates the gamecenter SDK's dialog base. It keeps its own copy of the state-loss-tolerant show logic. The red-packet dialogs should share the gamecenter base, so a fix made in one place reaches both sets of dialogs.

Right now the red-packet BaseDialogFragment extends android.app.DialogFragment directly. It defines showDlg(FragmentManager, String), which adds the fragment under the tag with commitAllowingStateLoss, so a show after onSaveInstanceState does not throw. The gamecenter package has its own BaseDialogFragment in com.dorrivan.gamecenter.sdk.newdlg, and the two have to be kept in step by hand. I'm dealing with EnvAdapter the same way at the same time.

I'll make the red-packet class an empty subclass of the gamecenter base. I'm keeping the class instead of pointing callers at the gamecenter type, so existing subclasses and FragmentManagerDlgUtils don't have to change. I still need to check that the gamecenter base really offers showDlg with the same signature and the same state-loss behaviour, and that it also extends the framework DialogFragment rather than the support one. If either differs, callers break or their behaviour changes. A test should show a dialog after onSaveInstanceState and check that nothing throws.